ConstSFImage re-implements image storage on its own. It keeps its own width, height, depth, component count, byte buffer and size, and does its own copying of pixels in and out. That duplicates what the mutable image field already does, so the two classes can drift apart in how they handle dimensions and pixel copying. I want the read-only image to share the mutable image's storage and copying behaviour. Its public constructor and getters should stay exactly the same for callers.

Today ConstSFImage stores width_, height_, depth_ and components_ itself. It computes pixelSize_ as their product and, only when that is positive, allocates pixels_ and copies that many bytes from the caller's array. getPixels copies back out under the same positive-size check. All of this is a second copy of the logic the mutable SFImage probably already has. Any fix to one class, such as how a zero-size image or a short input array is treated, would have to be repeated in the other.

My plan is to hold a single private SFImage, data_, built in the constructor from the same five arguments. The four getters and getPixels will just delegate to it. I am choosing composition over inheritance because ConstSFImage already extends ConstField, and a read-only class should not inherit setters anyway. Since data_ is private and never handed out, immutability holds as long as SFImage's constructor copies the array rather than keeping a reference. The class comment will state that assumption.

Edge cases now depend on SFImage. I need to check that it skips copying when the size is zero, as the old code did. It should also throw ArrayIndexOutOfBoundsException from getPixels when the destination is too small, which the method's signature still declares. Tests should pin down a few things. The getters should return the constructor values. getPixels should return the original bytes. Mutating the source array after construction should not change what getPixels returns. A zero-dimension image should construct and read without error.